The login stanza builder in LoginIq allocates a fresh String object for each username, password and resource tag before appending it to the buffer. That is needless garbage on memory-tight phones. The generated XML must stay exactly the same, without the wasted allocations.

Right now LoginIq builds the auth IQ in a StringBuffer. For each of username, password and resource it reassigns put1 and put2 to new String("<tag>") and new String("</tag>"). It does this before checking whether the value is null, so the allocations happen even when nothing gets appended. Copying a literal into a new String gains nothing, because the literal is already an interned, immutable String. On a constrained device these are just throwaway objects. I want to append the literals directly inside each null check, which makes the locals unnecessary.

I could hoist the tags into constants, but that only adds indirection. Appending literals reads most clearly. The output has to stay the same: the same tags in the same order, values still passed through XmlText.escapeXml, and each element still left out when its value is null. The same redundant new String pattern shows up in TextForm, MessageCanvas, ChatScreen and ChatBox, and I'm cleaning those up alongside. A test should check that the produced XML is unchanged for every combination of null and non-null fields.